The dialer screen's custom layout no longer builds. It still points at the blur helpers under their old package and sets a blur option the parameters type probably no longer has. The dialer background, plain or blurred from the chosen image, must build and render again.

DialerLayout, on attach, reads the designDialerBackgroundBitmap preference. An empty name means the plain colour is used. Otherwise it loads the image, and when blurring is wanted it fills a BlurParams: radius from blur2, passes fixed at 4, and width and height from the bitmap. Then it hands this to ImageBlurrer. Both types are imported from a bare blur package. The blur code now appears to live under app.blur, and its params probably expose scale rather than passes. So the imports no longer resolve and the property assignment fails. I'll point the imports at app.blur and set scale to 4. I keep the value of 4 rather than inventing a new one, though scale may not mean the same thing as passes. I should check ImageBlurrer to see whether 4 is a sensible downscale factor.

The sibling dialer views, DialerDialKey for one, are moving to non-null assertions on findViewById. I'll do the same for mBackgroundImage, so a missing view fails at once with a clear error instead of being handled as nullable further down. Any other callers of the old blur package probably need the same import fix. A test should inflate the layout with a blur preference set and check that the blurred bitmap has the expected size.